On the commission page, the red summary card shows total and today's earnings, but there is no way to ask for a withdrawal from it. Users need a clear "申请提现" (apply for withdrawal) button on that card so they can start a withdrawal request.

Right now the summary card's child list ends with a placeholder, `_cC("v-if", true)`. That is an empty conditional comment, so nothing renders after the "累计收益" and "今日收益" text. I'll put a padded `view` there holding a rounded white button labelled "申请提现" in red text. Its onClick sets `this.show = true`. I'm reusing the existing `show` flag rather than adding a new navigation or dialog flag. It probably already controls a withdrawal popup elsewhere on the page, but I still need to check that `show` is declared in data and drives that popup.

The button passes patch flag 8 with "onClick" as a dynamic prop, which matches how inline handlers are compiled elsewhere. The matching template/source file and any popup markup may also need updating. A test should confirm the button renders on the card and that tapping it flips `show` to true and opens the withdrawal UI.